The view binding classes in the home module, among them the ones for item_wallet_product, item_vip_product, fragment_featured and layout_comment_user, implement an interface named b_2 and look up child views through c_2.a. Both come from a w5 package and have names that say nothing. This makes the bindings hard to read, and they do not fit the standard AndroidX view binding contract that the rest of the tooling and the callers expect. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Their behaviour should stay exactly the same: same root view, same IDs checked, same missing-view error.

Each binding class declares that it implements w5.b_2. Its static bind method walks a labelled missingId block. Before each lookup it assigns id, fetches the child with c_2.a(rootView, id), casts the result to the expected widget type and breaks out on null, so the error after the block can name the ID that failed. The logic is fine. What is wrong is the dependency: b_2 and c_2 are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper belong. Callers or generic helpers that expect a ViewBinding probably cannot take these classes as they are.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById, keeping the argument order and the casts. I could rename b_2/c_2 in place or add an adapter that wraps them, but either way the classes would still sit outside the standard contract. The edit is mechanical, so I'll apply it the same way across all the binding classes in the module: ItemWalletProductBinding, ItemVipProductBinding, FragmentFeaturedBinding, LayoutCommentUserBinding and the others that import w5.

Edge cases stay as they are. A view with the right ID but the wrong type still throws ClassCastException from the cast rather than the missing-view error, as the comment in LayoutCommentUserBinding notes. The id bookkeeping before each lookup must stay untouched so the error message is unchanged. The module's build setup probably needs a look to make sure the androidx.viewbinding artifact is on the compile classpath. After that, w5's b_2 and c_2 may have no users left, which is worth checking before anyone removes them. A test should inflate each layout, call bind, and assert that every field is non-null. It should also feed bind a root missing one ID and check that the error names that ID.